The DEAD checks in OwnershipDao's isRecordDead and markDead still compare the record state against the old RecordState enum, while the ownership record's state now belongs to a separate ownership-specific state type. These comparisons should use the ownership state type so dead records are still detected both before and after the cache refresh.

Today isRecordDead and markDead read request.getRecord() and compare getState() against RecordState.DEAD. markDead does this twice: once up front, and once after cache.refresh(masterRecord, con), where a second DEAD check produces an ErrorMessage built from messages[1], the sequence and the formatted last check date. The record state is being moved to the ownership-specific type OwnershipState2. Once that happens, these identity comparisons against RecordState either stop compiling or quietly never match, and a dead record would then fall through and be processed as if it were live.

The fix is to point all three comparisons at OwnershipState2.DEAD and leave the rest of the flow and the error messages alone. I'd rather not add a bridge that maps between the two enums, because that keeps two sources of truth alive. The OwnershipRecord state type and other callers that compare against RecordState probably change alongside this and still need a look. A test should cover a record that is already DEAD and one that only becomes DEAD after the refresh, and check that each returns the expected ErrorMessage.